The activity request builds its URL from a hardcoded host. Other screens each hardcode their own, different hosts, so the app can't be pointed at another server without editing many files. The activity endpoint should use the app's single configured server base, the same as every other request.

Today ActivityDataFetcher builds postUrlActivity as a fixed literal host, followed by "wsengine/activity/", then the group id, type, clearing firm and account number, then "?refresh=true". The same pattern is repeated across the app. Each file hardcodes its own host, and the hosts don't even agree with one another. Switching environments therefore means hunting down literals. I'm replacing the host prefix with BaseContext.serverUrl() and keeping the path and query exactly as they are, so only the origin changes.

I'm calling the shared util rather than adding a local constant, because that would just move the duplication around. I also prefer it to injecting a base URL into the fetcher, since the other fetchers and activities are moving to the same call. One edge case is the slash: I'm concatenating "wsengine/..." directly, which assumes serverUrl() returns a value ending in "/". That still needs checking. A test should stub the base URL and assert the full activity URL, including the segment order and the refresh query.